The station message list doesn't always show every message. A load triggered by the visible hint or by a login before initialization asks for a different status than the first load does. The empty-state screen also loses its description text. Every path should list all messages, and the empty state should keep its wording.

Right now `state` is a plain int that starts at 0, and only initData sets it to -1, which the backend reads as "every message, read or not". Any request that fires earlier, such as from the visible-hint path or after a login, sends status 0 instead. So the list that appears depends on which path happened to load it first. Initializing the field to -1 at its declaration gives every path the same value without chasing each caller. The assignment in initData then becomes redundant, and I'll check it still agrees. I'll also rewrite the field's comment to say -1 applies everywhere.

In initListner, noDataDescripe.setText("") probably wipes the empty-state description that comes from the layout or is set elsewhere. Dropping that call lets the wording show. A test should check that each load path sends status -1 and that the empty view keeps its description.